The generated view-binding classes no longer line up with the AndroidAnnotations API the project now builds against. Fragments and activities still override and call `findViewById` on `HasViews`, and intent builders return nothing from `startForResult`. The project should compile and bind its views under the current annotation library again.

In CreateCodeFragment_ and its sibling classes, each one overrides `findViewById(int)` from `HasViews` and returns a plain `View`. It yields null when `rootView` is null, which happens before creation and after destruction. `onViewChanged` then casts each lookup to a field type such as `EditText` or `NavBar`. The newer `HasViews` contract seems to use a generic `<T extends View> T internalFindViewById(int)` instead, so these overrides no longer match. I'll rename the override, adopt the generic signature, and point every `hasViews` call at it. The null-on-missing-root behaviour and the null checks before attaching click listeners stay as they are.

Activities such as UserEditActivity_ also need their own `internalFindViewById` that delegates to the activity's `findViewById`. Their `startForResult` has to return a `PostActivityStarter`. Other generated classes probably need the same update. A test should check that views bind after creation and that fields stay null when there is no root.